Network failures in presenters are handled inconsistently. Each IOException catch block decides on its own which view gets onFaile and whether it is null-checked, and some skip views or crash on null. Every presenter should report request errors the same way.

Right now each catch block in NewTopicCollPresenter prints the stack trace and then hand-picks a target. The first request calls newTopicCollFragment.onFaile if it isn't null. The second tries newCollClassFragment and falls back to newCollectCourseActiity only through an else-if, so the activity is never told if the fragment is set. The third goes to newCollectCourseListActivity. Other presenters copy the same pattern with small differences. LoginPresenter and MyTeacherPresenter call the view with no null check, and NewBankQuestionPresenter gates the call on a reportFailure flag. This copied logic is why behaviour drifts from one presenter to another.

I'll send every IOException to one onError(e) call and keep the printStackTrace. Patching each if-chain would keep the drift. Whatever onError does still needs a look: it must reach the right view per presenter, cope with null views, and probably post to the UI thread if these callbacks run off it. Tests should show each failing request reaches onError.